Sessions tagged by the V202404 (and V2) protocol helpers end up with only a bare short under the protocol-name key. The name string is lost and no version is stored. Downstream decoding then cannot tell which protocol a session uses, so complete frames can be treated as garbage. Each session should carry both its protocol name and its version.

Right now `setThisProtocolArr2IoSession` in CommonV202404 writes "p206V1" under "key_pName", then immediately writes `(short)1` under the same key. The second call overwrites the first, so the session holds a short where a name is expected and has no version at all. The name is also wrong for this protocol: the comment calls "p206V1" a temporary placeholder for the generic version. CommonV2 has the same double write.

I'll store the name and version under two separate keys, "key_pName" and "key_pVerson", and take the values from the protocol's own constants class rather than literals. That keeps them in step with whatever the protocol declares. The encoder and decoder read these attributes, probably via `TcpIoSessionAttrIdIsRtuAddr`'s name and version ids, so I still need to confirm that those ids match these key strings exactly, including the "Verson" spelling.

A test should build a DummySession for each protocol and call the setter. It should assert that name plus version concatenate to "p206V22" for V2 and "p206V202404201" for V202404. It should also check that `PrefixedDataAvailableHandleImp.forUpData` treats a complete frame as completed.